Our Robolectric test helper starts a single stub server for the whole JVM and never replaces it. Any state a test class leaves on that server can therefore leak into every class that runs after it. The app's RxBus singleton also outlives each test. It still holds subscriptions from screens of earlier tests, whose application no longer exists, and posting an event can reach those dead screens. Each test class should start against a clean server and each test against a clean bus. Tests also need a way to open the screen that an implicit intent resolves to through the manifest's intent filters, the way Android does.

Today `server()` starts the `StubServer` the first time it is called and reuses it for the rest of the JVM. It then points `BaseURLConfig.BASE_URL` and `TOKEN` at its URL. That single server keeps whatever an earlier class stored, such as accounts, SMS codes or orders. Results then depend on which classes ran first. Separately, `RxBus` is a static singleton. Robolectric gives every test a new Application, but the bus keeps the subscribers that the previous test's activities registered. Events can then be delivered into activities of an application that is already gone.

I'll have `server()` work out which test class is calling it. I'll walk the stack with `StackWalker` and take the first declaring class annotated with `@RunWith`. If that class differs from the one that owns the current server, I stop the old server and start a new one on port 0. A static hook such as `@BeforeClass` is not an option because `AppStart` is a plain helper and many tests call it without any shared base. The stack walk works with the existing call sites. There is an edge case where no `@RunWith` class is on the stack and the owner comes back as the empty string. That still works: the server is reused as long as that stays constant.

For the bus, I'll remember the Application from the last call. When `RuntimeEnvironment.getApplication()` returns a different instance, I null `RxBus.instance` by reflection so the next call to `getInstance` builds a fresh bus. Keying this to the application means it runs once per test, not on every call. It also drops every subscription the bus holds, whichever app's screens registered it. The reflection depends on the field being named `instance`, which needs a check in `RxBus`.

I'm also adding `open(Activity, Intent)`. It resolves an implicit intent through the package manager, sets the resolved component, then builds and sets up that activity and idles. This covers deep-link style navigation. A test should check three things. Two test classes each get a new server, so no data carries over. A bus event posted in a later test does not reach activities from an earlier one. `open` lands on the activity that the manifest's intent filter declares.